The search-list view model builds its UI state updates in a way that does not match the field-mask convention its own comments describe for emptying the list, starting a load, and clearing an error. Each update reads the current state into a local and hand-copies the kept fields. The three updates should use the same masked-copy style the comments describe. That keeps them consistent and easy to check against those comments, and it must not change what the UI sees.

Each of the three state updates in `VideoSearchListViewModel` (empty keyword, start of a request, and `SearchAction.clearError`) currently reads `mutableStateFlow.getValue()` into a local `current`. It then calls the four-argument `copy` on that instance, passing the fields that should be kept. The comments next to each update describe the change as a mask: 8 keeps only the last field, 5 keeps items and the third field, and 7 keeps items and both flags. The code does not say that; it spells the kept values out by hand. I want each update to go through the static `SearchListUiState.copy(state, items, isLoading, hasMore, errorMessage, mask)` form. Placeholder arguments (null or false) stand in for the kept fields, so the mask in the code matches the mask in the comment. I still need to confirm that this static helper's bit meanings line up with those comments.

Behaviour has to stay identical. An empty keyword still gives an empty list with both flags false and no request. The error message is kept under mask 8. A new request still sets loading true and clears the error before launching, so reentrant calls still return early. Clearing the error touches only the last field. A test should pin those three transitions. In particular, `hasMore` and items must survive the start of loading, and `errorMessage` must survive the empty-keyword reset.